The shared activity base class is hard to read because of two naming problems. The field holding the reusable dialog is named exactly like its type, `Dialog`, so every use looks like a static call on the Android class. The second parameter of the two-argument `setBarTitle` is called `textColor`, but it is passed to `setTextSize` and really controls the title's text size. Both names mislead readers and subclass authors. They should be renamed to match what they hold, with no change in behaviour.

Right now `ActivityBase` keeps one private field named `Dialog`, of type `Dialog`. It is created with `R.style.dialog_style` and set cancelable. `getDialog(int layout)` sets the content view on it, shows it, wires `Button_btn_cancel` to `disDialog()`, and returns it. `disDialog()` dismisses it when it is non-null. Because the field shadows the type name, a line like `Dialog.show()` reads as a static call, and any later `new Dialog(...)` in this class gets harder to parse. Separately, `setBarTitle(String title, int textColor)` makes the bar visible, sets the title, and then calls `setTextSize(textColor)`. The parameter name is simply wrong about its purpose.

I'll rename the field to lowercase `dialog` and update every reference in the constructor setup, `getDialog`, and `disDialog`. I'll rename the parameter to `textSize`. I'm not adding a color-setting variant: the method body sets a size, so fixing the name matches what is actually done. The field is private and parameter names aren't part of the call signature, so subclasses and callers need no changes. Callers of `setBarTitle` are probably still worth a quick look to confirm none of them pass a color resource by mistake.

Behaviour should stay identical. A quick check should confirm that `getDialog` still returns the same instance each time, that the cancel button still dismisses it, and that the title size is applied as before.